The psychotechnical learn screen colours its level-unlock message with a hard-coded green. The personality test does the same with literal greens, ambers and reds for answer feedback. Status colours should come from one shared theme definition so these screens stay consistent and are easy to adjust.

In PsychotechnicalLearnScreen, the result view shows the unlock message with a literal Color(0xFF2E7D32). PersonalityTestScreen uses that same green for correct feedback and two more literals for intermediate and wrong answers. Changing the palette today means hunting down every hex value. The theme package is the natural home for shared colours, so I'm importing a success colour from com.selnelio.testapp.ui.theme and using it here. The personality screen gets success, warning and error from the same place. I'm keeping these as plain values next to the theme rather than taking MaterialTheme.colorScheme.error, because the colour scheme has no success or warning slot and I want all three to sit together.

The success value should keep the current green so nothing looks different. Once the literals are gone, the Color import is no longer used in the personality screen and can be dropped. I still need to check whether this file uses Color anywhere else before I remove it here. A screenshot or UI test should confirm that the unlock text still renders green when unlockMessageState is non-empty.